Our Robolectric test helpers repeat the same small utilities in several places: reading a TextView's text by id, and finding the view that shows a given text on a screen or in a dialog. HomeTestSupport, TaskTestSupport and PayTests each carry their own copy, and the copies behave differently. One dialog click helper does nothing when the text is missing, so a test can pass without clicking. We want one shared set in the common test support, and a test should fail clearly when the text isn't there.

Right now HomeTestSupport has a private recursive find over the decor view plus its own text(Activity, int). TaskTestSupport has text overloads for a View and an Activity, and a click(View, String) that recurses and clicks every match. If nothing matches it returns quietly. Several test classes statically import text and withText from PayTests. I'll put text(Activity, int), text(View, int), a null-returning find, and an asserting withText for a View and for a Dialog into AppTestSupport, which every package can already reach. find walks ViewGroups depth-first and returns the first match, so a duplicate label resolves to the first one in child order. I compare with contentEquals on the CharSequence, so spanned text matches without calling toString first.

The callers then need rewiring. clickInDialog and TaskTestSupport.click become withText(...).performClick(). The static imports move from PayTests to AppTestSupport. PayTests' own copies should probably go, but that still needs a look. A test should pin down that withText fails with a "no view shows" message when the text is absent.